In HCTextView, the local variable holding the text size is named pxSize, yet AppUtils.px2sp gives back a value in sp. That value is then matched against sp sizes and multiplied into setTextSize, which takes sp. The misleading name makes the line-height and font-scaling logic easy to misread and get wrong later. It should be named for the unit it actually holds.

Right now the constructor logic calls AppUtils.px2sp(context, textSize) and stores the result in pxSize. It logs it, switches on it to choose a fixed lineHeight (12 maps to 16dp, for example), and, when fontScale isn't 1 and isScaledLocale() is true, assigns textSize = pxSize * fontScale. The existing comment already says setTextSize(float) takes sp. So the value is sp in every place it's used, and only the name says px. I'm renaming it to spSize and leaving the computation alone. I'm not changing the conversion itself, because the code is already correct. The name is the only thing that's wrong.

The rename covers the declaration, the log line, the when subject and the scaling assignment. The log text "size = " stays the same. I should also check that no other part of the file still refers to pxSize. Behaviour doesn't change, so tests aren't strictly needed. An existing test, if there is one, should still show that 12sp text gets a 16dp line height and that scaled locales end up with spSize × fontScale sp.